The group-buy list's paging is unreliable. Pulling to refresh does not reset to the first page, so the list can stay on a later page and never return to the start. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The adapter is also kept after the view is destroyed. Refresh should always return to page one, and a failed page request should be retryable.

Right now `loadData()` just calls `loadGoupList()` and never touches `currentPage` or `isLoadMore`. After a few load-mores, a pull-to-refresh reuses whatever page it last reached. The load-more path increments `currentPage`, checks it against `totalPage`, and calls `loadData()`. In `onError` and `onFailure` the callbacks only finish the refresh and load-more indicators, so the increment sticks after a failed request. The next scroll then requests the page after the one that failed.

I'll make `loadData()` the refresh entry point: it clears `isLoadMore` and sets `currentPage` to 1 before fetching. Load-more therefore has to call `loadGoupList()` directly, or it would get reset too. Both failure callbacks step `currentPage` back when `isLoadMore` is set, which mirrors the existing decrement when the page limit is exceeded. I still need to confirm `isLoadMore` is set to true on the load-more path. In `onDestroyView` I also null `goodsAdapter` alongside the ButterKnife unbind, so a recreated view builds a fresh adapter. That assumes the setup code probably checks for null.

Tests should cover two things: a refresh after several pages requests page 1, and a failed load-more retries the same page.